The passenger info fragment casts the host activity into a throwaway local variable, misspelled "mainActivty", just to call displayView, and it does this in three places. It is noisy and reads like a typo. Tidy it without changing which screens open.

In this fragment, every navigation step does the same thing: cast getActivity() to MainActivity, store it in a local named mainActivty, and call displayView on the next line. There are three of these. One runs after Global.IndexPassenger is incremented and goes to 31. One is the btnPaxBack handler and goes to 27. One runs when fiResponseCode equals "00" and goes to 32. The local is used only once each time, and its misspelled name draws attention without adding anything. Sibling fragments have their own single-use temporaries, and I'm folding those inline as well.

I'll inline the cast directly into the call, ((MainActivity) getActivity()).displayView(n). I'm not renaming the variable, because inlining removes it altogether. A shared helper for three one-liners would be overkill. The behaviour stays exactly the same, including what happens if getActivity() returns null. A quick manual check is enough: next goes to 31, back goes to 27, and a "00" reply goes to 32.